The paywall's lifetime-price text update is still tied to an old billing callback type. MultiCallback no longer implements that type, and it holds the SubscriptionActivity in its target field. The update should accept the callback it is actually handed, find the activity there, and keep showing the lifetime price and hiding its loader.

TextUpdate is a Runnable that stores a target typed as billing.ProductDetailsCallback, a text and a kind. In its default branch it casts the target to MultiCallback, reads its owner, casts that to SubscriptionActivity, sets lifetimePriceText and hides lifetimeLoader. MultiCallback is being reduced to the Tasks failure, activity-result, Play Billing and crop listener interfaces and drops billing.ProductDetailsListener, so the declared type no longer fits what callers pass. Its constructor stores the activity in target, and the new UiUpdater also reads owner.target, so reading owner here looks wrong.

I am widening target to Object, not pinning it to MultiCallback. The other kind branches may hold different objects, so they still need a look to confirm what each one casts to. The import of the old type goes, and every place that constructs TextUpdate needs checking to make sure it still compiles. A test should show that the default kind, built with a MultiCallback wrapping a SubscriptionActivity, sets the lifetime price text and hides the loader.